The callback on the file list's click listener is called onFileClick. The other list adapters use names that say what was tapped, such as onClickDraftItem. This list shows saved items, so its callback should be named in the same onClick…Item style. That way screens that implement several listeners read consistently.

FileAdapter exposes an OnFileClickListener interface with a single onFileClick(file, position) method. It calls that method from clickArea's click listener with the bound file and holder.adapterPosition. One of the newer adapters follows an onClick<Thing>Item pattern: DraftAdapter.OnDraftItemClickListener.onClickDraftItem. This adapter lists saved items, so I'm renaming the method to onClickSavedItem and leaving the signature alone. I'll keep the interface name and the click wiring as they are, so this is purely a rename of the callback.

Because it's an interface method, every implementer, probably a fragment or activity, has to rename its override. Otherwise the build breaks, which at least makes any miss obvious. I still need to search for onFileClick across the project, including any anonymous objects. Reading adapterPosition at click time stays as it is, so a removed row can still report NO_POSITION (-1), and handlers should keep guarding for that. A test only needs to confirm that tapping clickArea calls onClickSavedItem with the bound file and its current position.